The PPTX import handlers are full of casts routed through an intermediate Object, such as (TableCellProperties) (Object) te, and instanceof checks written the same way. These hide real type relationships and make the code hard to read. Clean them up so the casts and type checks say plainly what they mean, with no change in behaviour.

In FillHandler, the tcPr and tblPr branches take the current TableElement from the table handler. They cast it to TableCellProperties or TableProperties by way of Object. Casting through Object turns off the compiler's check that the cast can succeed at all. Dropping the detour means the compiler checks that TableElement and each target type are related. I expect that holds, since the comment says the current element stands for cell properties under tcPr and table properties under tblPr. Even so, a compile error here would mean the hierarchy needs a look rather than a cast to hide it. At runtime a cast with or without Object throws the same ClassCastException if the object is the wrong type, so behaviour does not change.

The same pattern appears in LineFormatHandler, PresetGeometryHandler, SlideElementHandler and PptxShowImporter. It shows up as (Object) x instanceof Y checks and as needless upcasts to java.awt.Shape and Rectangle2D. I clean them all up in one sweep so the import code reads the same way throughout. The only test needed is that the project still compiles, and that importing a PPTX with table cell fills and table fills gives the same result as before.